The text composable's font-weight argument is being renamed from fontWeight to weight. The hormone-detail button and item content still pass fontWeight, so they no longer line up with the renamed parameter and probably won't compile. They need to use the new name, and the chosen weights must stay exactly as they are.

The hormone-detail button and item content build their text with named arguments, including fontWeight = Weight.Bold or Weight.Regular next to color, fontFamily, textAlign and fontSize. The shared text composable's fontWeight parameter is being renamed to weight, and other call sites such as BodyText in the section, symptoms and graph code move to that name too. These call sites still use the old keyword and will probably fail to resolve. The straightforward fix is to rename the argument at each call while keeping the same Weight values. Keeping a deprecated fontWeight alias would mean carrying two names for one thing, so I won't do that.

I should check which composable these calls target, since they pass fontFamily rather than fontName. Its parameter should also be named weight, and I should search for any remaining fontWeight arguments on Weight values. Compose's own fontWeight, which takes FontWeight, should stay untouched. A build, plus a quick visual check that bold and regular text still look right, is enough here.